The legacy device-restart DI module no longer builds. It calls the DeviceRestartStatusPoller and ToggleBridgeModeRequester constructors with named arguments that no longer match their parameter names. The bindings should compile again and keep wiring the same dependencies into each class.

DeviceRestartModuleLegacy creates its objects with named arguments. For DeviceRestartStatusPoller it passes executorService, fetchExtendersTopology and fetchRouterTopology. The poller's body now refers to fetchExtendersTopologyUseCase and fetchRouterTopologyUseCase, so its constructor parameters probably carry those names, and the executor factory is probably named executorServiceFactory. For ToggleBridgeModeRequester the module passes updateRouterSettingsUseCase and restartDeviceUseCase, but that constructor now probably takes updateRouterSettings and restartDevice. Kotlin rejects named arguments that do not match a parameter, so the fix is to rename the argument labels only. The values stay the same, including the lambda that creates a single-thread scheduled executor.

I could switch to positional arguments, but that depends on parameter order and could silently swap two parameters of the same type. Keeping named arguments avoids that risk. I still need to check the constructors' actual signatures, and whether any other module or test builds these classes with the old names. A test should confirm that the module provides a poller and a requester built from the injected use cases.